The apply dispatch methods in the brakeupnew frame class, and in the matching frame classes for the other screens, copy `this.$main` into a local variable (`form`, `lookupForm`, `boundForm`) before casting the arguments. They then call the form method through that local. The alias adds nothing. It makes some branches read differently from their neighbours, which call `this.$main` directly, and it leaves extra names to trace when debugging. I want every branch to call the form through `this.$main` in the same way. Behaviour, including WrongType reporting and the return values, must stay exactly as it is.

At the moment several selector branches in brakeupnew$frame start by storing `this.$main` in a local, then do the argument casts that can throw WrongType, and only then call the form through the local. This happens for selector 2 (onCreate with a Bundle), selectors 5 and 7 in apply1 (lookup-in-form-environment and isBoundInFormEnvironment on a Symbol), and selectors 15 and 16 in apply4 (dispatchEvent and dispatchGenericEvent). Other branches, such as selector 3 with androidLogForm and the addToComponents branch, already call `this.$main` directly. The class is therefore inconsistent with itself.

Dropping the aliases is not purely cosmetic in principle, because the field is now read after the casts rather than before them. I still think it is equivalent. Nothing between the old read and the call assigns `$main`; the intervening code is only casts, `try`/`catch` blocks that throw WrongType, and local assignments. A failed cast throws before any call in either form, so when a WrongType happens and with which name and position it is reported do not change. Those are "onCreate" with position 1, "lookup-in-form-environment" with position 1, and so on. Another thread could in theory reassign `$main` between the two points. I see no sign that the frame is meant to be shared that way, but that is an inference and worth a quick check.

One option is to keep the locals and change the direct-call branches to use them instead. That would add lines without making anything clearer. Going the other way, to direct `this.$main` calls everywhere, makes each branch a cast followed by one call. It also matches what the same cleanup does in the sadnew and brakeup frame classes. In those classes the same kind of alias is removed in the one-, two- and four-argument paths, including addToFormEnvironment, addToGlobalVarEnvironment, processException and dispatchGenericEvent. I want the project's frame classes to stay uniform, so I change them together.

Some things must not move. Selector 7 and selector 15 still box their result to the Boolean.TRUE or Boolean.FALSE singletons rather than a new Boolean. Selector 16 still discards the result of dispatchGenericEvent and returns Values.empty. Its third argument stays uncast, so it can never raise a WrongType for position 3. The onCreate branch still returns Values.empty. Fallthroughs to `super.apply1` and `super.apply4` for unhandled selectors stay where they are. None of the removed local names is used anywhere else in its branch, so nothing else in the file has to change.

A test should call apply1, apply2 and apply4 with each affected selector. It should check that the right form method is called with the cast arguments. It should also check that wrong argument types raise WrongType with the same procedure name and position as before. Finally it should check that the boolean-returning selectors give back exactly Boolean.TRUE or Boolean.FALSE by reference.